The application class still passes bare integers to several Android framework calls: the flag for looking up an application's info, the flag for querying launcher (home) activities, and the bit tested to decide whether the app is debuggable. Each number is explained only by a nearby comment. I want these calls to read in terms of the platform's own named values, so a reader can see the intent directly. Behaviour must not change.

Right now the process-name lookup calls getApplicationInfo with 128, and a comment says that means GET_META_DATA. The home-launcher query calls queryIntentActivities with 65536, commented as MATCH_DEFAULT_ONLY. isDebuggable masks getApplicationInfo().flags with 2, with a comment naming FLAG_DEBUGGABLE. The code works, but correctness rests on comments that can drift from the code. A wrong number would still compile and fail quietly, for example by matching non-default activities or testing the wrong flag bit.

The fix is to use the framework's own constants: PackageManager.GET_META_DATA, PackageManager.MATCH_DEFAULT_ONLY and ApplicationInfo.FLAG_DEBUGGABLE. The numbers are the same, so runtime behaviour is identical. With the names in place the explanatory comments become redundant, so I drop them. I keep the note that a process without an installed application is skipped, because that explains the control flow, not the number. ApplicationInfo is not imported yet, so I add android.content.pm.ApplicationInfo. PackageManager is already imported.

I could also replace the intent action and category strings with Intent.ACTION_MAIN and Intent.CATEGORY_HOME. That is a separate cleanup, so I'm leaving those literals alone to keep this change narrow. No edge cases shift, since the compiled values match. The tests worth having are small: isDebuggable follows the flag, the home-package list still comes back, and the process-name lookup still returns the name for a process with an installed application.